The click listeners in the video player reach into VodVideoPlayer through numbered accessors such as access$4300, access$2000 and access$2100. Nobody can tell from a call site which panel or action is meant. The skip-panel listener and the other listeners should use descriptive names, so the code can be read and maintained.

SkipPanelClickListener's onClick makes a panel visible by calling VodVideoPlayer.access$4300(this.player). The listener's name suggests this is the skip panel, but the accessor name says nothing. The sibling listeners have the same problem. access$2000 and access$2100 are the source panel and the source-list refresh, access$2700 is the speed panel, access$3100 is the frame panel, and access$1800/access$1900 are the history vod and the source switch. I plan to give these static helpers on VodVideoPlayer meaningful names and point every caller at them. Here that means getSkipPanel, which returns the same view, so behaviour stays the same, including the state-string flow around it.

The renames have to happen together across all the listener classes and in VodVideoPlayer itself, or compilation breaks. I still need to check that no other caller keeps using the old access$ names. Beyond a successful build, a test should confirm that clicking the skip control still makes the skip panel visible.